Event subscriptions in this dialog, and in many screens across the app, no longer compile now that the event helper takes a typed payload. Kotlin cannot work out the payload type from these lambdas, which mostly ignore it. They need to build again with their behaviour unchanged: the Wi-Fi/4G handlers here, plus login, refresh and order events elsewhere.

In this dialog, two subscriptions on `activity.rxManager` react to `AppConstant.event4gToWifi` and `AppConstant.eventWifiTo4g`. The first dismisses the dialog and calls `confirmFunc`. The second skips the prompt if one was already shown (`AppConstant.hasShownPrompt`) or the dialog is already showing. Neither lambda uses its payload. With `subscribeEvent` now generic over the payload, the compiler probably has nothing to infer the type from. I will pass `Any?` explicitly rather than narrow types per event. Senders post different kinds of objects, and the bodies stay exactly as they are. A stricter type could also fail at the cast for events that carry nothing.

The same explicit argument goes on every other call site. LiveCalendarActivity also moves from `on` to `subscribeEvent`. Its `return@on` label probably stops resolving once the call is renamed, so that needs a look. A test should check that each event still triggers its handler whether the payload is null or not, and that a 4G-to-Wi-Fi event still dismisses the dialog and resumes playback.